The district association form misbehaves around its dropdowns and network calls. Picking the "Select State" placeholder still fires a city lookup. Reloading countries, states or cities stacks new entries on top of the old ones, so the dropdowns show duplicates. Several callbacks can crash when the fragment is gone by the time a response arrives, or when the upload server returns an empty body. A failed submit also shows the user nothing. I want the lists to show exactly what the server returns, no lookup for the placeholder, no crashes from late or empty responses, and a visible error when submit fails.

The state spinner's listener looks up the selected label in K_Hash and always passes the result to GetCitydetails. The nearby comments say "Select State " maps to the unspaced "Select State", and that only real states should reload the city list. The code does not follow that. Choosing the placeholder sends "Select State" to the city endpoint as if it were a state id. I'll guard the call with a plain equality check against "Select State", written with the literal first so a null id does not throw. Picking the placeholder then leaves the city list as it is.

Each of the three response handlers (country, state, city) adds its placeholder and then the parsed entries to selectCountList/T_Hash, stateList/K_Hash and cityList/M_Hash. None of them empties the list or map first. Switching states several times, or reloading countries, appends a new copy every time, and the spinners fill with repeated rows. I could clear the collections when the request is sent, but then a slow or failed request would leave an empty dropdown. I'll clear them inside onResponse, right before the placeholder goes back in. The list is then rebuilt from the response that actually arrived. It still needs a check whether GetCitydetails already clears anything before sending, as its comment claims, because that comment may be out of date.

The error listeners in those three handlers already guard the short toast with c != null && isAdded(). The NoConnectionError branch right after it calls Toast.makeText(c, ...) with no null check. If the fragment has lost its context, that path crashes exactly when the network is down. I'll add c != null to that condition. The branch still returns early when it does fire, so the flow after it is unchanged.

The submit method calls getActivity().getApplicationContext() inside its Volley callbacks. If the user leaves the screen before the response comes back, getActivity() is null and the success or failure toast throws. I'll take the application context once, at the top of the method, while the fragment is known to be attached, and keep it in a final local that the listeners capture. The application context outlives the fragment, so holding it in the callback does not keep the activity alive. The same local lets the error listener, which today only logs, show an "Error" toast, so the user knows the save did not go through.

In the Retrofit image upload callback, the log line reads resp.getResult() before the try block. response.body() is null for non-2xx replies, so this throws outside any handling. I'll make the log null-tolerant. The dereferences inside the try are probably caught by its catch, but that needs confirming, and it may be worth an explicit null check there too.

Tests should pin down these cases. Selecting the state placeholder triggers no city request. Delivering the same country, state or city response twice leaves exactly one placeholder plus the server's entries. A NoConnectionError after detach does not crash. A submit error shows a toast, and a submit response after the fragment is detached does not throw. An upload response with a null body logs and does not crash.